The bulletin list pages now inflate their list only when they are first shown. The titles helper in the discovery jobs test still assumes the RecyclerView is always there, so it can crash with a null pointer on a page that has not been shown yet. It should return an empty list until that page's list exists.

Right now titles() returns an empty list when the fragment has no view. Otherwise it calls findViewById for R.id.rv_bulletin and calls getAdapter() on the result with no null check. With lazy inflation (setInflateLazy), a page that has not been shown yet probably has its outer view but no rv_bulletin inside it. findViewById then returns null, and rv.getAdapter() throws instead of reporting "nothing yet". I am folding the missing-view case and the missing-RecyclerView case into one null check, and keeping the adapter instanceof guard. Callers that poll this helper then simply see an empty list until the page shows, and they keep waiting rather than failing.

The bulletins wait in the stock detail jobs test has the same problem. It grabs rows once, before the wait loop. That test needs to look up the RecyclerView inside the poll on every pass and treat null as not ready. Only after the wait succeeds should it read the adapter data. A test should pin down that a not-yet-shown page gives empty titles without throwing.